The network service calls all take the same ready-made request builder from their base class, so a backend that needs its own converters, headers or host cannot get them. Each kind of base service call should supply the builder suited to its backend, and the service calls built on it should use that builder.

Right now `AddressFormServiceCall` creates `addressFormRequestAPI` and `dqeRequestAPI` from `requestBuilder`, a value held by the base class. That gives one configuration for every subclass. The DHL SOAP base needs scalar and XML converters plus basic authorization, the notify-me base needs a bearer token and static authorization, and the Target2Sell ranking base needs a host from remote config. I am replacing the shared value with an overridable `getRequestBuilder()`, which each base implements. An extra field per base would also work, but then each base would set up its own copy, and a method keeps that construction logic in one place per base.

The subclasses change only at the call site: they call `getRequestBuilder().create(...)` once, in their property initializers. That runs after the base constructor, so headers put there, such as the notify-me token, are already present. Because the API objects are created only once, headers added later through `headersArrayList` probably do not reach them, and I still need to check that. The other service calls (addresses, payment, credit cards, account settings) need the same switch. In `PaymentServiceCall`, `createUrl` now takes `arguments` in place of `properties`. A test should pin down that the APIs of `AddressFormServiceCall` are built from the builder its base class provides.